This class no longer compiles against the helper classes it depends on. Its guarded wrapper methods each read a condition value through a single shared accessor name on a dozen helper classes, and `computeFlag` reads a field on `ReflectHelper`. Those helpers now expose their condition values and that field under their own distinct names. Every wrapper here needs to call the current accessors so the build passes again. Each wrapper's behaviour must not change: the same comparison, the same receiver call when the check passes, and the same null, false or 0 result when it fails.

Every public method in `ViewCallHelper` except `computeFlag` works the same way. It reads an int from some helper class, compares it with zero, and only then casts the receiver and makes the framework call. Methods that return something give null, false or 0 when the check fails. Today each of those reads goes through a `getFlag()` accessor: `ProtectedBridge`, `ContextHelper`, `SophixGate`, `ReflectHelper`, `ShareMiscUtils`, `WidgetHelper`, `AliIoHelper`, `SafeViewCalls`, `ViewUtils`, `UiHelper`, `CryptoHelper`, `CryptoUtils`, `CastUtils`, `CrashGateB`, `HttpHelper` and `ViewActionUtils`. `computeFlag` XORs 0x241 with `ReflectHelper.magic`.

Those helpers have been reworked so that each exposes its value under its own name. The calls here now resolve to nothing. The same sweep is visible elsewhere. `WidgetHelper` now calls `UiHelper.sophixKey()`, `ProtectedBridge.bridgeFlag()`, `AliIoHelper.xorConst()` and `ShareMiscUtils.getColorKey()`. `CatEditDialog` now uses `CrashGateB.crashFlag()` and `ViewUtils.getFlagMask()`. `WidgetHelper.mask()` itself now reads `ViewCallHelper.magic` in place of `viewMask`. That last point means the field it reads is probably meant to be called `magic` on this class, and I still need to check where that field is declared.

My plan is a pure rename at each call site. The mapping is:
- `ProtectedBridge` to `bridgeFlag()`
- `ContextHelper` to `contextFlag()`
- `SophixGate` to `gateValue()`
- `ReflectHelper` to `reflectFlag()`, plus its field to `keyMask`
- `ShareMiscUtils` to `getColorKey()`
- `WidgetHelper` to `mask()`
- `AliIoHelper` to `xorConst()`
- `SafeViewCalls` to `computeMask()`
- `ViewUtils` to `getFlagMask()`
- `UiHelper` to `sophixKey()`
- `CryptoHelper` to `getMask()`
- `CryptoUtils` to `computeCode()`
- `CastUtils` to `crashKey()`
- `CrashGateB` to `crashFlag()`
- `HttpHelper` to `getKeyCode()`
- `ViewActionUtils` to `getCheckValue()`

I could add an old-named forwarding method back onto each helper instead. That would leave two names for one value on every class and hide which one is current. The other call sites in the project are already moving to the new names, so this class should follow.

The comparison operators are where a slip would be easy to miss, so I keep every `<`, `<=`, `>` and `>=` exactly as it is.
- `CastUtils` guards three methods: `>` for `setClipToOutlineSafe` and `isEmptySafe`, and `>=` for `setPaddingSafe`.
- `ProtectedBridge` is `<` in `setPaintAntiAlias` but `<=` in `setCanceledOnTouchOutsideSafe`.
- `CryptoUtils` is `<` for `setImageBitmapSafe` and `<=` for `setOnClickListenerSafe`.

I must also confirm that each new accessor returns the value the old `getFlag()` returned, not just something similarly named. `getColorKey` and `crashKey` do not obviously read as condition values, so I will open those helpers before trusting the mapping. The comment on `WidgetHelper.mask()` says its result is negative exactly when the field is non-negative. So `writeSafe` and `getMessageSafe`, which test `<= 0`, depend on that field's sign.

Other files need the same treatment. `CatEditText` and `CatEditDialog` already drop imports such as `GeneratorUtils`, `EditTextUtils`, `TextViewHelper` and `ViewPropertyUtils`, and switch to the renamed decode and setter helpers. Any remaining caller of an old accessor name still needs a search across the project. The comment above `computeFlag` describes when `setDimAmountSafe` always applies in terms of the field's value. Its wording should be rechecked once that field is called `keyMask`.

A test should pin the gating behaviour of each wrapper. With the helper's value set so the condition holds, the receiver call must happen. With it set so the condition fails, nothing is called and the documented fallback comes back: null for `getResourcesSafe`, `getMessageSafe`, `getWindowSafe`, `createBitmapSafe`, `trimSafe` and `iteratorSafe`; false for `isEmptySafe`; 0 for `getContentLengthSafe`. The boundary value 0 matters most, because it separates `<` from `<=` and `>` from `>=`. A compile of the whole module is the other check.